When loading saved upgrade recipes in PlayerSave.load fails partway, the error is swallowed silently. ScreenUpgrade.recipes can then be left null or half filled, and the stream is not closed. A failed load should keep the recipes that were already there and should always close the stream.

Right now load reads a count byte, immediately replaces ScreenUpgrade.recipes with a new array of that size, and then fills the entries. dis.close() is the last statement inside the try. Any exception skips the close and is caught by an empty handler. That leaves the global array with null slots or partly read entries, and the stream stays open. Later code reading recipes probably assumes every slot is filled, so a corrupt save can cause trouble well after the load itself.

I'll capture the current recipes array before the try and restore it in the catch. I'm choosing a restore over building into a local array and assigning at the end because it keeps the existing body untouched. The close moves into a finally block with its own empty catch, so a failing close can't mask anything. The null-stream branch is unchanged, and there is nothing to close on that path.

One edge remains. Network.upgradeVersion may already have been updated before Config.saveValue fails, and the restore does not undo that. This is probably acceptable, but it needs a look.

A test should feed a truncated stream and check two things: recipes is the same array reference as before, and the stream was closed. A second test should feed a valid stream and check it loads as it does now and is also closed.